In the DocumentManager interface, `download` and `downloadLatestVersion` both call their OutputStream parameter `we`, and the Javadoc repeats that name. The name says nothing about the argument, so readers of the API docs and IDE hints cannot tell what they are passing. Give the parameter a descriptive name in both signatures and in their documentation, with no change in behaviour.

Both methods in the `DocumentManager` interface take an `OutputStream` named `we`. Each has a matching `@param we` tag that correctly describes it as the stream to be filled with the version's contents. It is unclear why the name `we` was chosen. It is what shows up in generated Javadoc and in IDE parameter hints, so it makes the API harder to read. I'm renaming it to `outputStream` in both signatures and both `@param` tags, so the docs and code match. A shorter name like `out` or `os` would also work, but `outputStream` is plainest and matches the type.

In Java, parameter names are not part of a method's signature. Implementing classes and callers therefore compile unchanged. Implementations probably still use their own names, and those could be aligned later but do not need to be. No other code changes with this. Nothing behavioural changes, so no new test is needed. It's enough that the build and the Javadoc generation still succeed without warnings about mismatched `@param` tags.